The adapters and view-binding classes look up view IDs through a nested `R.ViewIds` class, and some import `ImageLoader2` from a bare `util` package. Neither matches how the project's resources and utilities are actually exposed, so these classes don't resolve and the module won't compile. The view lookups should use the standard Android resource ID references. The image loader should come from its real package, so the app builds and the list items bind correctly again.

In this adapter, `convert` fetches the text view, the selection icon, the end icon and the item container through `R.ViewIds.*`. `convertPayloads` does the same for `select_ch` and `item_view`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Every lookup here fails to resolve. The same pattern shows up elsewhere. The generated binding for the example item uses `R.ViewIds` in its missing-ID chain. Other adapters import `util.ImageLoader2` where the sibling `DensityUtils` import lives in `app.util`. One provider even imports `R.ViewIds` directly. I could define a `ViewIds` alias class, but that would keep a nonstandard indirection that breaks binding generation and IDE tooling. Pointing every reference at `R.id` is the conventional and least surprising fix.

The change here is a pure rename of the ID source. The ID names stay the same: `text_view`, `select_ch`, `end_icon`, `item_view`. The selection logic and the radio-versus-multi icon choice stay untouched. I still need to sweep the rest of the module for `R.ViewIds`, `ViewIds.` and `util.ImageLoader2` so nothing is left half-migrated, and drop the now-unused `R.ViewIds` import. The layouts still need a check that they declare exactly these IDs. A useful test inflates the example item layout, binds an item, and confirms each `getView` returns a non-null view. A payload rebind should also swap the selection icon.